The view binding class for the card pair layout can only be built from views that the caller already has. It has no way to inflate the layout or to bind an existing view hierarchy, so every screen that uses it has to look up each child by hand. That is repetitive and easy to get wrong. The class should offer the same inflate and bind entry points that generated bindings normally provide. When a required child view is missing, the error should name that view's ID.

CardPairBinding currently holds rootView, firstCard, icon, container and text, and getRoot returns rootView. The only way to get an instance is the constructor, so callers have to find each child themselves and pass them in. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.card_pair without attaching it. If attachToParent is true, it adds the root to the parent and then hands off to bind. The bind(View) method looks up first_card, icon, container and text, in that order, with ViewBindings.findChildViewById. I am using the same labelled-block early exit in the sibling bindings (SearchBarBinding, ActionBarBinding, ToolbarBinding) so the whole set stays uniform. The first child that is missing is turned into a NullPointerException carrying its resource name, which is clearer than a bare null further down.

The class comment warns that rootView and firstCard are both MaterialCardView. The root therefore has to be cast to MaterialCardView, and first_card has to be looked up as a child of it, not confused with the root. One edge case: inflate with attachToParent true and a null parent would throw. That matches the usual generated contract. Tests should cover a correctly inflated layout returning populated fields with getRoot equal to the inflated root. They should also pin the exception message for a missing ID, and check that the view is attached to the parent only when attachToParent is true.